The multiple-choice answer editor fragment no longer builds against the current Fragment library or the current database layer. It calls framework methods under short names that do not exist in the API we compile against, and it reads choices and computes a new card's number through database methods that have since been renamed or replaced. The card editor cannot be built or tested with multiple-choice cards until this fragment compiles again. It should behave as before: load, edit, save and restore choices, show its dialogs, and toggle the picture selection. It should use the current, readable framework and database calls throughout.

The fragment currently reaches the framework through names whose meaning is unclear and which the Fragment library we build against does not provide. It uses `y()` where it wants resources, `e()` wherever it needs the hosting activity or a context, and `l().a(id)` to find the child picture fragment. Transactions go through `l().b()` with `a(...)`, `c(...)` and `a()`. Dialogs are opened with `dialog.a(e().h(), "")`. It also overrides two lifecycle hooks as `U()` and `e(Bundle)`. None of these resolve, so nothing here compiles, and the overrides would not be called by the framework even if they did.

From context I can map each one to the public API. The resources call becomes `getResources()`. Every context or activity use becomes `getActivity()`, including the `DatabaseHelper` construction, the analytics calls, the adapter, the toast and the keyboard helper. The child fragment lookup becomes `getChildFragmentManager().findFragmentById(...)`, and transactions become `beginTransaction()`, `hide`/`show` and `commit()`. Dialogs are shown on `getActivity().getSupportFragmentManager()`. The hook that refreshes the picture selection is `onResume()`, and the one that saves the list is `onSaveInstanceState(Bundle)`. I keep the surrounding logic as it is and only swap the call sites. A wider cleanup would make it hard to tell whether behaviour moved. The sibling simple-answer fragment has the same picture-selection code and the same `U()` hook, so it gets the identical treatment and the two stay aligned.

The database side needs matching renames. The multiple-choice table no longer exposes `getSelectionNText`/`getSelectionNCorrect`. The equivalents are `getChoiceNText` and `getChoiceNIsCorrect`, for all ten slots. The loading logic stays the same: a choice is added only when its text is non-null and non-blank after trimming, and its correctness flag is non-null. Correct means the flag's int value is 1. The local variable names stay, which keeps the change narrow.

For a new card, the code currently asks `getNextCardId(deckId)` and adds one, and its comment describes exactly that. The helper now offers `getMaxPositionInDeck(deckId)`. Adding one to the deck's highest position is the coherent meaning, so I switch to it and rewrite the comment to say so. I should check what the helper returns for an empty deck, because a null there would fail on `intValue()`. The custom deck id placeholder also becomes an `Integer` instead of a `String`, which probably matches the current record constructor. That still needs a look where the value is passed on.

Other code depends on this fragment. The activity now asks the multiple-choice fragment for `getSelectionTextEdit()` and the simple-answer fragment for `getAnswerText()` instead of `getEditText()`. I need to confirm those accessors exist with those names and return the edit fields. The activity also moves from `getDeck` to `getDeckById` and from the short action bar calls to `setTitle`/`setSubtitle`, so the pieces have to land together.

A test should pin down the behaviour that the renamed hooks make reachable. It should start the card editor in multiple-choice mode with the extras an overview passes and add choices through the edit field and accept button. It should check that whitespace-only input is ignored and that the list survives recreation through `onSaveInstanceState`. It should save a new card and verify its number is the deck's highest position plus one. It should reopen an existing card and confirm that only the filled choices with a correctness flag are loaded. The dialogs, such as the maximum-choices message and the delete confirmation, should appear through the support fragment manager. Robolectric can drive all of this against a real `DatabaseHelper` seeded with a user and a deck.